In the radio activity's onCreate, the block that swaps the music-controls stub for the radio controls layout uses opaque local names such as ph1 and ph1Inflated. They hide what each value holds and make the setup hard to follow or safely edit. The names should say what they hold. Behaviour must stay the same.

Right now onCreate looks up the ViewStub with id music_controls into a local called ph1. If it exists, it sets the layout to radio_controls and calls setInflatedId(-1) so the inflated views keep their own ids. It then inflates into ph1Inflated and hides the stub if inflate returns null. The logic is fine. The names just tell a reader nothing, and the existing comment already has to explain that the button lookups depend on this inflate.

I'll rename ph1 to controlsStub and ph1Inflated to inflatedControls, and leave every call, argument and condition as it is. I'm keeping the literal -1 because the comment already documents it as View.NO_ID, so swapping in the constant isn't needed for this rename. Both variables are locals, so nothing outside onCreate should need updating. A test only needs to confirm that the radio controls still inflate and the play button lookup afterwards still finds its view.